An engine's stopped state is muddled. Calling resume plays the event again instead of just clearing the stop. reset(true) goes through stop, so the engine probably still reads as done afterwards. Any new play silently clears the flag. isDone should stay true from stop until an explicit resume or reset, and neither of those should make a sound.

Right now `playAt` clears `done` before handing off to `contents.playAt`, so any play wipes the stopped state. `resume()` just calls `playNow()`, which re-triggers the event instead of only lifting the stop. `reset(true)` calls `stop()`, which probably sets `done` again, so a reset engine still looks stopped. The flag therefore follows play calls, not the stop/resume/reset lifecycle the callers seem to expect.

I'll make `done` change only at explicit points. `playAt` stops touching it. `resume()` only clears it. `reset` clears it and, when passed true, calls `contents.sendNoteOff(Midi.GetTime(), this)` directly instead of going through `stop()`, so the note is released without marking the engine done. I'll update the isDone doc and document reset. One edge case needs care: playing a stopped engine now leaves `done` true. Callers that relied on play clearing it, such as the Metronome now calling `playNow`, still need a look. Tests should pin these down: isDone is true after stop and stays true across playAt; resume clears it without sending anything; reset(false) clears it silently; reset(true) clears it and sends one note-off.